The exclusive canonicalizer misbehaves when reused and at the document boundary. A second canonicalize on the same instance still carries ancestor namespaces from the first call. Passing null to setInclusivePrefixList throws instead of clearing the list. Climbing ancestors from an inner node fails once it reaches the document. Each call should stand alone and give correct output.

Today handleAncestralNamespaces does a putAll of the given ancestor namespaces into the existing ancestralNamespaces field. Nothing visible here clears it, so entries from an earlier canonicalize survive into the next. I will assign a new HashMap built from the argument instead. Clearing and refilling would also work, but a fresh map also stops the field from being the caller's map. setInclusivePrefixList rejects null with IllegalArgumentException. I want null to remove the list, so it becomes an empty ArrayList. That matches the documented meaning of an empty list: only visibly used prefixes are kept. I will update the javadoc to say so.

The ancestor walk loops while parent != null and casts each parent to Element to look up a same-named attribute. Above the document element the parent is the Document, so the cast fails. I will loop only while the parent is an Element. Tests should cover three things: one instance canonicalizing two different inner nodes in a row, null passed as the prefix list, and an inner start node whose search runs up to the document.